The Wi-Fi-only image setting flags (connState and isWifi) are read from the download manager in the comment adapter and many other image-loading views. Settings state should not live on a download component. These reads should come from the app's settings holder, and image-loading behaviour must stay the same.

In CommentAdapter the avatar-loading branch checks ReaderApplication.getInstance().downloadManager.connState. Inside that branch it checks downloadManager.isWifi. Only then does it fetch the discussion's default icon for user ID "-100" in place of comment.getUserIcon(). Otherwise a fixed placeholder is set. The two flags are user preference and network state, not download concerns. Keeping them on downloadManager ties every image view to that object. The plan is that appSettings on the application instance owns them.

I am only changing where the two flags are read from, not the conditions. Both appSettings.connState and appSettings.isWifi stand where the old reads were. The nesting and the "-100" default-icon handling stay as they are. The same swap is needed in AskGovAdapter, ReplyAdapter, NewHeaderView, QuestionAnswerAdapter and the other image views. Whatever code updates the flags, such as settings screens and network receivers, probably needs to write to appSettings too. I still need to look at that code. A test should confirm that with connState on and isWifi off the placeholder shows and no remote request is made.